The data-binding classes for our layouts, including ItemOrderCancelButtonBinding for the order cancel button item, only have a constructor and fields. Fragments and adapters cannot create the binding from a LayoutInflater, or attach it to an existing view, in the usual way. Each binding class needs the standard static entry points so callers can get a typed instance.

Right now ItemOrderCancelButtonBinding is an abstract subclass of ViewDataBinding. It only holds the `button` field and a constructor that passes the binding component and root view to super with zero local field count. Nothing on the class lets a caller get an instance. So code that inflates item_order_cancel_button has to go through DataBindingUtil with an unchecked cast, or it can't build at all if callers already expect the usual static methods.

I'll add three static methods. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes a null root and false for attachToRoot. The third is `bind(View)`. All three use DataBindingUtil's default component, with the inflate methods going through `ViewDataBinding.inflateInternal` and `bind` casting the result of the base-class bind. Each must reference R.layout.item_order_cancel_button exactly. A wrong layout id would give a cast failure at runtime. The same pattern goes into the other binding classes, ItemReviewBinding, FragmentCartBinding, FragmentPointBinding and others, so every layout exposes the same API.

A test should inflate through both overloads and check that a typed, non-null binding comes back. It should also check that `bind` on an inflated root returns the same type with `button` filled in.